The class named AnalyticsTracker does no analytics tracking. It only puts snackbar messages on the SnackbarQueue. The name misleads anyone reading the code or wiring dependencies. It should be renamed for what it does, and every consumer and DI registration should resolve it under that new name.

AnalyticsTracker wraps a SnackbarQueue, and its track method enqueues a SnackbarMessage. Several consumers already call their field snackbarSender, snackbarHost or snackbarNotifier but type it as AnalyticsTracker, so the type name is what is wrong. The fix is a plain rename of the class. The snackbar queue and the EventTracker sink stay as they are, and no behaviour changes. I keep the method name track and the consumers' field names for now, so the rename stays mechanical.

In this factory's PersonalDataUpdater branch, the scope lookup has to ask Koin for the renamed class. The cast has to match the constructor, or the factory does not compile. The same edit applies to the app module's factory, the bean definitions in DefinitionDispatcher and DefinitionFactory, DepositAnalytics' secondary binding, the TicketScannerViewModel factory, the consumer classes, and BonusTabListTest. A Koin module check test should confirm that every graph entry still resolves.